The analytics tracker class reaches into the tracking library through short, unclear class and field names. It also writes the dispatcher's internal fields directly and calls a bare method to restart dispatching. The code is hard to read and hard to check. It is tied to one particular build of the library and will not compile against the library's normal published API. The tracker should use the library's documented public API for setup, events and screen views. Behaviour must not change: the same URL, site, intervals, visit variables and path prefix.

Today `getTracker` builds the tracker once and caches it. It gets the library singleton through `a_2.a(...)` and creates the tracker from an `f_2` that takes the URL, the site id turned into a string, and the name "Default Tracker". It then pulls the dispatcher out of the tracker's field `e`. To set the dispatch interval it assigns the millisecond value to `c.g`, then calls `c.a()` when that value is not -1. It writes the session timeout straight into `c.f` on that same dispatcher object. Last, it plants a logging tree through `r.a.b_2`. `sendEvent` and `sendPageView` each put `userCode` under custom visit variables 1 and 4. They then build an event or a screen by setting public fields (`f`, `g`) and calling `a(tracker)`.

All of this leans on member names with no visible meaning and on mutating internals by hand. Nobody reading it can tell that `c.a()` restarts the dispatch timer, or that `c.f` is meant to be a session timeout. I want every call to go through the library's public types: `Matomo`, `Tracker`, `TrackerBuilder`, `Dispatcher` and `TrackHelper`, and Timber for logging. The `TrackHelper` chain maps neatly onto what the code already does. `track().visitVariables(...)` builds the visit variables, `event(category, action)` and `screen(path)` create the builders, `name`, `value` and `title` replace the field writes, and `with(tracker)` sends.

I could keep the pattern of grabbing the dispatcher and poking it, but the code's own `-1` check shows the danger. The caller has to know that changing the interval also needs a restart. `setDispatchInterval` should own that logic, so I drop the manual guard. I still need to look at the library to confirm the setter restarts dispatch for a positive interval, the way the old pair did. The session timeout is less clear. The old write landed on the dispatcher object, yet the constant and variable names call it a session timeout. I move it to `tracker.setSessionTimeout`, which matches the name. Before I trust that this is the same setting, I should check what that dispatcher field really controlled.

There are a few edge cases to watch. `TrackerBuilder` takes the site id as is, so the `"" + siteId` string conversion goes away. I need to confirm it accepts whatever type `siteId` is declared with. `value` is a nullable `Float`, and `name` may be null too. The old code set those fields without checks, so I should confirm `name(...)` and `value(...)` accept null without throwing or sending junk. Both the Timber planting and the interval and timeout setup stay inside the `tracker == null` block, so they still run only once.

This does not stand alone. Other classes use the same kind of unclear calls. The Firebase token lookups become `FirebaseInstanceId.getInstance().getToken()`, and the search screen's `FlowLayoutManager` setup becomes `setAlignment(Alignment.RIGHT)` and `setAutoMeasureEnabled(true)`. The build dependencies probably need to point at the regular artifacts of these libraries, which I still need to check. The `app.session.AnalyticsTracker` base class must also declare `getTracker` with a return type that `Tracker` can override.

A test should pin down the request contents. Both events and page views carry `userCode` under visit variables 1 and 4. Page paths get the "/Android" prefix, so "/home" goes out as "/Android/home", and the title goes with it. Event category, action, name and value pass through unchanged. A second check should confirm `getTracker` returns the same instance on repeat calls, and that the dispatcher interval and tracker session timeout come out as the second constants times 1000.